The chat demo data no longer matches the chat model types. ChatDemo builds its sample state with argument names that the model types appear to have dropped, for the DM last-message cache, the upload entry, the saved item and the pending meeting link. The demo needs to seed the same sample state as before through the current field names, so the demo and screenshot screens keep working and the module builds again.

ChatDemo fills the store with fixed sample state. It sets Ben's and Dev's ChatLastCache entries, a half-finished ChatUpload, one ChatSavedItem that points at message a4 in Ann's conversation, and, for the "link" case, a pending ChatMeetingLink. Every constructor call uses named arguments: name, progress, msg, savedAt and token. Other chat code is moving to new field names (the AI history screen, for example, now reads question, model and cites). The model types these calls rely on have probably been renamed the same way, so these calls would stop compiling.

The fix is to rename the arguments and leave the values alone. The sender name becomes fromName. The upload's byte count becomes sent. The saved item's message id becomes message, and its timestamp becomes saved. The meeting link's empty token becomes relay. I could add old-name aliases or secondary constructors to the model types instead, but that would keep two vocabularies alive just for demo data. Because the calls use named arguments, any rename I miss shows up as a compile error rather than a silently swapped field. I'll keep it that way and won't switch to positional arguments. The values must stay exactly as they are: the 900 s and 172800 s offsets control row ordering, and the upload stays at 19 MB of 48 MB.

Other call sites that build these types probably need the same renames, and I'll still need to look for them. A test should build the demo state and check four things: Ben's cache fromName is "Ben Ortiz", the upload reports 19_000_000 sent, the saved item resolves to message "a4", and the "link" case sets a link with an empty relay and the title "Quarterly planning".